The org home search screen has two problems. A search keyword that contains spaces, "&", "#", Chinese characters or other special characters is put raw into the H5 search URL, so the web page gets a broken or cut-off searchValue. Separately, the AMap location client started for city lookup or for saving the location is never cleaned up when the screen closes, which leaves native location resources alive. Both should work correctly.

Today the H5 search link is built by joining H5URL.searchHomeUrl, "?searchValue=" and the keyword with plain string interpolation. A keyword with "&" or "#" ends the value early or drops a fragment, and spaces or non-ASCII text may be sent in a form the page reads differently. I'll pass the keyword through Uri.encode, which percent-encodes everything except the unreserved characters. That fits a single query value better than URLEncoder, which turns spaces into "+". A test should check that a keyword like "a&b c" or a Chinese city name comes through intact as searchValue.

For location, both branches build a fresh AMapLocationClient on appContext, attach a callback (CityLocationCallback or SaveLocationCallback) and call startLocation, but the activity keeps no reference to it. Those callbacks get the client passed in and may destroy it once they receive a result, but that probably still needs a look. If the user leaves before a fix arrives, nothing stops or destroys the client. I'll keep the most recent client in a nullable field set in both branches and call onDestroy on it in the activity's onDestroy before super. If the callback has already destroyed the client, calling onDestroy again should be harmless, though I should confirm that with the AMap SDK. A second start replaces the field, so an earlier client is only cleaned up by its own callback.